The monthly/total commission screen (本月佣金/累计佣金) does not work: it never gets its own layout, so the pull-to-refresh list it looks up cannot be found and the screen fails to start. The screen also has to keep compiling as the remittance view-callback interfaces move to their new home. Opening it should show the commission list and support refreshing.

In onCreateContent, TotalMoneyActivity calls super.onCreateContent and then looks up R.id.pull_to_refresh with findViewById, but nothing ever gives it a content view. The base SimpleCoreActivity's onCreateContent is empty. BaseActivity probably doesn't set one either, but that still needs a look. So the lookup returns null and the first use of pullRefreshList crashes. I'll call setContentView(R.layout.activity_totalmoney) as the first statement, before super.onCreateContent. BaseActivity may look up shared views such as a title bar inside that call, so the layout has to exist by then. Each screen inflates its own layout, so this belongs in the subclass and not in a base class. The same fix applies to WithdrawActivity and PayActivity.

The callback interfaces are moving from the iview package to view. This screen will implement com.finance.remittance.view.UserInfoView in place of ICommissionRecordsView. That pairing with CommissionRecordsPresenter is unclear from the names. I need to check that the presenter takes this type and that the activity's overrides match its methods. A test should launch the screen, confirm the list is found and populated, and confirm that pull-to-refresh reloads it.